Exporter and parser code still logs through cryptic aliases: a one-letter TFLog method and one-letter Category constants. That makes it hard to see at a glance how an error is logged and under which category. The call sites should use the descriptive names, so the old short aliases can be dropped from TFLog.

In AppPartExporter, errors are logged with TFLog.b(TFLog.Category.b, ...). This covers the UnsupportedEncodingException while serialising, the IOException when closing baos, and the URISyntaxException when building the extended-properties relationship URI. In TFLog, b is only a wrapper that forwards to debugWithThrowable, and Category.b is an alias for CALC. Behaviour therefore does not change when I call debugWithThrowable with Category.CALC directly. I prefer that over keeping the aliases and adding a comment, because the aliases exist only as older short names and hide the meaning.

I want to delete the b method and the a/b/c category aliases. Every caller has to move over at the same time, or the build breaks. That includes AbstractChartExporter and CalcCryptoExporter, which use b with Category.b, and the presentation parsing code, which uses TFLog.d with Category.c and should become SHOW. Since TFLog.d is itself short, I still need to check what it maps to. Before removing the aliases, I'll search the project for any remaining uses of Category.a, b, c or TFLog.b. A compile of the whole project is the main check. There is no new behaviour for a test to pin down, apart from the existing category filtering still treating CALC messages the same way.